Our string helper calls are being consolidated onto a different `StringUtils` class, and the QR scan screen must keep working while that happens. The screen relies on a URL check in many places: the type "1", "2", "5" and "6" codes, the camp-matching branches in mode 0, and the final fallback. When the bare `StringUtils` name stops pointing at the class that has that check, the screen stops compiling. Scanning a code that carries a valid `url` must still offer the open-link dialog exactly as it does today, and anything else must be handled as before.

Today the scan screen decides what to do with a decoded code by reading `paramsMap`. Wherever a `url` parameter matters, it calls `StringUtils.isUrl(url)`. If that returns true it calls `showOpenLinkDialog(url)`. Otherwise it either logs in debug mode or treats the code as illegal. There are eight such call sites: the type "1", "2", "5" and "6" handlers, the three nested branches that compare the campId with `AppContext.getInstance().getCampId()` and run when `mode == 0`, and the fallback after every parser has failed. Each one resolves `StringUtils` through the file's import.

The wider migration moves common helpers onto another `StringUtils`: `isEmpty`, `isBlank`, `defaultIfEmpty` and `formatMoney`. Some operations stay on `com.jaltevex.android.library.utils.StringUtils`, and elsewhere `add`, `subtract`, `ellipsize` and `containsChinese` are being switched to that fully qualified name. So `isUrl` probably lives only on the library class. Once the bare name in this file points at the new class, every `isUrl` call breaks. I still need to check the import lines in this file to confirm which class the simple name will resolve to.

I can see three ways to fix this. I could add an `isUrl` to the new class, but that widens its API just for this screen and duplicates logic the library already owns. I could keep importing the library class here, but other calls in the file may be moving to the new helpers. Java has no import aliasing, so the two classes cannot both go by the short name. The third option is to fully qualify the library class at each `isUrl` call. That is the pattern `CashierDeskAdapter`, `CashierResettleAdapter`, `OrderAdapter` and `CustomerInfoTab` are moving to, and it keeps the method that actually runs exactly the same. A small private wrapper would cut the repetition, but it would differ from the other files, so I'll accept the longer name at each site.

Behaviour should not change at all, because the same method is called with the same argument. That includes how `isUrl` treats a null `url` when the parameter is missing, so the existing else-branches are still reached in the same cases. I must not add any extra null or empty guard here, because that could send a code down a different path than it takes today. Nothing else in the surrounding logic changes: the type checks, the campId comparison, the `mode` check, the debug logging and the final "illegal code" handling all stay as they are. Beyond this file, the other call sites for the removed helpers (`getOrDefault`, `formatBalance`, `formatRmb`, `formatFee`, `formatDouble`, `formatNumber`, `isNullOrEmpty`, `truncate`, `isChinese`) are being moved alongside it, and I should search for any remaining unqualified `isUrl` uses.

A test should pin down that each handler still behaves as before. For type "1", "2", "5" and "6" codes with a well-formed `url`, the open-link dialog should appear. A camp-matching code in mode 0 with a valid `url` should do the same. A malformed or missing `url` should fall through to the debug path or the illegal-code path. The fallback case should also be covered: an unrecognised code that still carries a valid `url` should offer the link.